Several spots in the staff-mode plugin hold values in throwaway local variables or redundant casts that are used once and add nothing, such as the location in the TPHere command. Tidy these up so the code reads more directly, with behaviour unchanged.

In TPHere, when the single argument names an online player, the code copies the sender's location into a local Location and then teleports the target to it. That local is used only once, and it is the only reason the Location import is there. I can pass p.getLocation() straight to teleport. Then the import becomes unused and goes too. The confirmation message with %player% replaced stays the same, and so does the offline branch.

This is a clean-up across the plugin, not a fix. The same one-use locals appear in QuitFrozen, FreezeChat, FreezeEvents, Inspect and StaffEvents, each with its now-dead Location import where one exists. StaffMode has redundant ItemStack[] casts to drop. Each inline has to keep its order of evaluation. In TPHere, getLocation is still read before teleport, so nothing changes. A quick manual check is enough: /tphere on an online player should still move them to the sender and send the same message.